The base screen class still builds against the old location-listener and helper names, which have since been renamed to readable ones such as locationOn, currentLocation and startLocation. It no longer compiles alongside the updated sibling activities. Two platform gaps also need closing. On Android 13 and later, the permission list still asks for storage permissions that are no longer granted there, when it should ask for the media permissions. On Android 15, screens need to draw edge to edge and handle window insets. Subclasses need one setup call that does both without breaking older devices.

BaseActivity implements d_2 from the location library and overrides f, e and g. It calls a, b and c on EasyWayLocation, reads the listener from easyWayLocation.e, and configures LocationRequest through f and g. AppUtils comes from compat, and the forwarding callback is an ActivityContract with onLocation. The library and helpers now use readable names. BaseLocationActivity is already moving to Listener, locationOn, locationCancelled, startLocation, endUpdates, setInterval and setPriority, so this class has to match them or the subclass overrides won't line up. The forwarding callback becomes a LocationReceiver, and I call onLocationChanged on it. I keep the order where this.location is cached before the callback fires, so getCurrentLatLng already returns the new fix inside the callback.

The logic stays the same after the rename. In onActivityResult, request code 5 still routes to the listener stored on easyWayLocation. RESULT_OK calls locationOn and then onSettingsSatisfied, RESULT_CANCELED calls locationCancelled, and other codes are ignored. Start-up still needs either the fine or the coarse permission. It creates the tracker once, with a 10 * 1000 interval and balanced-power priority, then starts it. Without permission it ends updates on any instance that already exists, and onPause still ends updates too.

For the platform work I want one entry point a subclass calls in place of onCreate. It runs super.onCreate itself and then adjusts the permissions and the window. I make it final and document that a subclass calls either it or onCreate, never both, because otherwise the AppCompat setup runs twice. I could override onCreate instead, but then every subclass would get edge-to-edge whether it is ready or not. An explicit call lets screens opt in one at a time.

On API 33 and above (TIRAMISU), I replace the permissions array with CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Requesting WRITE_EXTERNAL_STORAGE there never returns granted, and a check that insists on it would stall. On API 35 and above (VANILLA_ICE_CREAM), I call WindowCompat.setDecorFitsSystemWindows(getWindow(), false). I then attach an insets listener to the view found at android.R.id.content. For the listener I reuse ComplaintObserver with kind 2, which I expect is the insets handler, but I still need to confirm what kind 2 does. Below 35 the window keeps its default fitting, so older layouts are unchanged.

The edge case is the content lookup. If findViewById(android.R.id.content) returns null at this point, I skip the listener instead of throwing. The screen then draws under the bars with no padding, which is visible but not a crash. A subclass that relies on the permission array must also read it after this call, because the replacement happens here. Callers of the old names elsewhere, such as anything using ActivityContract or compat.AppUtils, probably still need updating, and I should search for them.

Tests should cover these points. On API 33 and above, permissions is exactly the three media and camera entries, and below 33 it is unchanged. On 35 and above, decor fitting is off and an insets listener is attached only when the content view exists. currentLocation stores the location before it calls onLocationChanged, and a null locationCallback is tolerated. Request code 5 with OK calls locationOn and onSettingsSatisfied, with CANCELED calls only locationCancelled, and any other result code does nothing.